In the multiple-choice question screen of a form, the option list can come up empty after the fragment's view is recreated, for example when returning from the back stack. Later question emissions only update a list that is no longer on screen. The options should always show on the current view.

Right now `setUpMultipleOptionList` creates `multipleQuestionAdapter` once, and it attaches the `LinearLayoutManager` and the adapter to `binding.rcvMultipleChoice` only inside that same null check. The adapter field probably lives on the fragment and outlives its view. So when the view is torn down and rebuilt, `binding` points at a new RecyclerView with no adapter or layout manager. The field is already set, so the attach step is skipped, and the resubmitted list goes to an adapter that no RecyclerView is showing.

I don't want to null the adapter out in onDestroyView, because then the click callback and the state kept in the adapter would be rebuilt every time. Instead I keep creating it once, and I split out the attach step. It runs whenever the current `rcvMultipleChoice.adapter` is not the same instance, so repeated emissions on the same view don't reset the layout manager. The comment needs to say this. A test should recreate the fragment view, emit a question, and check that the new RecyclerView has the adapter and shows the options.